The DI provider factories all guard each module result with a null-check helper named `f_2.c`, which tells a reader nothing. Anyone maintaining these factories, or reading a stack trace, has to go look up what it does. The call sites should read plainly as a not-null check on each provided value. Behaviour must stay the same, including the "Cannot return null from a non-@Nullable @Provides method" message.

Right now this factory's static provider passes the result of `module.provideBiometricRegistrationViewModel(...)` to `f_2.c`, together with the message about non-@Nullable @Provides methods. The comment above it even has to spell out what `f_2.c` means. The same pattern appears across many factories: the Odyssey view-model providers, the dashboard and deposit presenter factories, and the content JSON holder factories. So the unclear name is the real problem, not any one call site. I'll give the helper a self-describing name in the `app.di8` package, `Preconditions.checkNotNull`, and keep the same arguments in the same order. The message string stays identical.

I'm not adding a local wrapper or inlining a null check in each factory. Either would duplicate logic and could change what is thrown. A rename keeps one shared implementation. In every factory that uses it, I have to update the import of `app.di8.f_2` and, where there are any, the explanatory comments, and I still need to look for any other references. `d_2` is unclear too, but I'm leaving it alone for now. A test should confirm that a null module result still throws with that exact message, and that a non-null result is returned unchanged.